When the last-X-calls lookup fails, it hands back an empty list, exactly as it would for a caller with no calls. This happens if the DAO throws, if it returns null, or if the agent-type request lacks its second variable or carries a non-numeric count. The error is written to the log and then lost. Callers and the UI then tell the agent "no previous calls" when the truth is "lookup failed". Failed lookups should surface to the caller as an error, and the log entry should stay.

Right now the whole body of the lookup sits inside a catch of Exception. The catch logs "exception while getting last x calls" and drops through to return a new empty ArrayList. The comments already admit that several paths end there. A null list from getLastXCallFromPhone blows up in the for loop. In the "A" branch, callVariable.get(1) throws when only one variable is present, and Integer.parseInt throws NumberFormatException on a bad count. Each of these gives the same empty result as a phone number with no history, so the caller has no means to tell them apart.

The simplest fix that keeps the logging is to rethrow from the catch. I'll throw LastXCallsExpection, keeping that existing spelling, with the same message and the original exception as cause. Per-branch null checks would cover only the cases I already know about and would still leave a DAO exception silent. Wrapping in one place covers all of them, and the cause keeps the stack trace for whoever handles it upstream. The neighbouring admin RPC code takes the same log-and-throw approach. I'll update the comments so they say the lookup fails instead of returning empty.

The final return of an empty list after the catch stays. It is still reached when the variables are null or empty, or when callerType matches neither branch, and that remains a legitimate "nothing to look up". I still need to check whether LastXCallsExpection is checked. If it is, the method signature and the ILXCData interface need a throws clause, and callers need to handle it. Tests should pin three things: a DAO that throws, or returns null, now yields the exception with the cause attached; an "A" request with one variable or a non-numeric count throws; and a valid phone number with no calls still returns an empty list.